The content provider's delete and query overrides use meaningless parameter names: s, strings, strings2 and s2. That makes it hard to tell which argument is the selection, which is the projection and which is the sort order. In delete, one value passed as s is used as a list id, as a post id and as an account name, depending on the URI. Please give these parameters names that say what they are, matching the ContentProvider contract, without changing any behaviour. The aim is to make the provider easier to read and review.

Today delete(Uri, String s, String[] strings) and query(Uri, String[] strings, String s, String[] strings2, String s2) carry placeholder names. In query, strings is passed as the projection, s as the selection and strings2 as the selection arguments. s2 goes in as the sort order of SQLiteQueryBuilder.query, with null for group-by and having. That mapping only becomes clear once you line the arguments up against the builder's signature. In delete it is worse. The single string s is bound as the parameter of a raw execSQL. Against deleteWholeListUri it is a lists_id, and in the next branch it is a lists_post_id. Later it is an account name compared through UPPER on both sides. It is also what gets logged with "Deleting: ".

There is no functional problem here, only a readability one. Someone maintaining this has to keep reverse-engineering the argument order. The fix is to rename the parameters to the conventional ContentProvider names: projection, selection, selectionArgs and sortOrder in query, and selection and selectionArgs in delete. Every use inside the bodies has to follow the rename. In query that means each queryBuilder.query call across the posts, post-count and accounts branches. It also includes the retry inside the SQLiteException handler that rebuilds the accounts table. In delete it means every log line and every execSQL bind array.

I considered a different name for delete's first string, such as an id. Callers really do pass a bare value rather than a WHERE clause, so selection is a little misleading. But it is the framework's name for that slot, and a reader comparing with the ContentProvider documentation will recognise it. Inventing a name per URI branch is not possible anyway, since one parameter serves all of them. I also thought about making delete honour selection as a real clause. That would change the contract with every caller that now passes a raw value, so it stays out of scope. selectionArgs stays unused in delete, as strings was. I am leaving that alone rather than wiring it in, because that too would change behaviour.

The edge to watch is shadowing or a missed reference. Because this is a pure rename inside method bodies, any leftover s or strings2 fails to compile rather than silently misbehaving. That makes the compiler the main check. Local variables such as cursor, queryBuilder and database do not collide with the new names. Java parameter names are not part of the override signature, so the @Override annotations still match and no caller needs touching.

The same tidy-up fits elsewhere in the codebase, and I am doing it alongside. onPageScrolled in the horizontal posts fragment gets position, positionOffset and positionOffsetPixels in place of arg0, arg1 and arg2. The HTML table builder gets cellPadding, horizontalPadding, verticalPadding, column, headerView and cellView in place of the numbered dpToPx and loop variables. None of those alter behaviour either.

For tests, nothing new is needed to pin the rename itself. Existing provider behaviour is what matters, and a test should confirm it is unchanged. Deleting through deleteWholeListUri should still remove only the rows with the given lists_id. The post-id branch should still remove that post from every list. The account delete should still match names regardless of case. Querying each URI should still return the same rows in the requested sort order, with notification URIs set as before for posts and accounts.